In the storage bottom sheet, the "phone storage" button picks up whatever modifier the caller passes into the sheet, so its layout can break. In each storage row, the title claims the full width and pushes out whatever sits next to it. Both should lay out correctly regardless of the caller's modifier.

In BottomSheetContentStorageState, the CustomButton for space_management_phone builds on the composable's `modifier` parameter and then adds fillMaxWidth and padding. The caller's modifier is meant for the sheet's root. Reusing it on an inner child applies the caller's size, padding or other constraints a second time to the button. The usual Compose rule is that only the outermost element takes the parameter, so the button should start from a fresh `Modifier`.

In BottomSheetStorageStateRowItem, the title Text uses fillMaxWidth inside what is probably a Row. That lets it take all remaining width, so anything laid out after it gets squeezed to nothing. Switching to `weight(1f)` lets the title share space with its siblings. It keeps maxLines = 1, so long titles are cut off instead of displacing the value. This only compiles if the Text sits directly in a RowScope or ColumnScope, which I still need to check. A UI test should confirm the trailing sibling stays visible with a very long title, and that a caller's modifier no longer changes the button.